Across the UI screens, model-change notifications are raised and checked with bare integers: 1 means the underlying data changed, 2 means only state changed (selection, quantities, current page). Each call site has to know this convention, and comments like "flag 2: the selection has changed" are the only hint to what the numbers mean. Mistakes are easy and the code is hard to review. Every screen, the vending shelf screen included, should use the meaning-bearing names for these change kinds instead of magic numbers. Behaviour must stay the same.

In the vending shelf screen's shelf model, resetAllQuantities, resetAllCells and the plus and minus button listeners call fireModelChanged(2), and setShelf calls fireModelChanged(1). The split follows the convention used elsewhere. Switching to a different device and shelf counts as a data change, so the cells get rebuilt. Adjusting quantities or resetting the current shelf counts as a state change. Listeners in other screens test bits of getWhatChanged() against these same literals, for example (e.getWhatChanged() & 2) != 0 in RefundScreen and ChangeToPhoneScreen. The numbers act as a bitmask whose meaning lives only in comments.

ModelChangedEvent is the type that carries getWhatChanged(), so it is the natural owner of names for these values. I'm using CHANGED_DATA for 1 and CHANGED_STATE for 2. A separate enum would make the values no longer combinable as bits and would force a signature change on fireModelChanged and on the event constructor. Both are used in many places, so constants with the same int values keep every call compatible. In this file the only extra work is importing ModelChangedEvent. Every literal maps one-to-one onto a constant, so nothing about which listeners react should change.

Other screens need the same replacement at both ends: the fire sites, and the mask checks in modelDataChanged handlers. In constructions like new ModelChangedEvent(1, 2), only the second argument is the change kind, so the first stays as it is. A test should pin the two constants to exactly 1 and 2, so existing listeners that still test raw bits keep working. It should also check that the shelf model still emits a data change on setShelf and a state change on plus, minus and the two resets.